The EditRuleActivity test drives the rule editor through view IDs and by casting to the title bar widget class. So it breaks whenever the layout or title bar is reworked, and it does not check what a user actually sees. It should instead act through the visible labels on screen, the way a user would. Then the test can survive UI refactors and still check that saving a changed category reaches the backend.

Right now the test opens the editor and clicks R.id.category_layout directly. It picks "数码" in the dialog and closes it with img_close. Then it idles the main looper and reaches into SimpleTitleBarLayout via getTvRight3() to press save. That couples the test to a specific widget class, its internal accessor, and layout IDs. The looper idle is also just a guess that the UI has settled. The test already uses OnScreen.click for the list and dialog, so the natural move is to use OnScreen helpers for the form too.

I'll take the editor's decor view as the form and wait until "编辑订阅规则" and "全部" are visible, so the form has loaded with its default category. Then I click "分类". After closing the dialog, I wait for "数码" to show on the form instead of idling the looper, and click "保存" by its label. That removes the SimpleTitleBarLayout import. The dialog close button still goes by ID. The backend assertion on the "subcond" record stays as it is and pins down that the save really happened.